The storage position list shows stale colors when rows are recycled. If a row first shows a stock with price data, colored for a rise or a fall, and is later reused for a stock without that data, the columns still show the old red or green even though the change column reads "---". Rows without data should always show the default text color, so users do not misread a stock's direction.

In getView of StorageParAdapter, the ViewHolder pattern reuses convertView. When price data is present, the branch I can't fully see probably sets colors on td4, td5 and td6 through setTextColor according to the direction of the change. The else branch only sets td6's text to "---" and never touches colors, so a recycled view keeps whatever colors the last bound item left on it. That is the cause of the stale coloring.

I could hard-code a default color resource in the else branch, but that duplicates whatever the layout defines and would drift if the XML changes. Instead, when the holder is first created, I capture each TextView's original ColorStateList with getTextColors and store it in three new ViewHolder fields. The else branch then restores those lists, which keeps any state-dependent colors intact. Capture must happen only at inflation time, before any binding, or it would record a colored state. A test should bind a row with data, then rebind the same view to an item without data, and check that td4 through td6 match the layout defaults.